MainActivity is cluttered with redundant casts on Android resource IDs. Calls like setTitle, setNegativeButton, setDefaultsAsync and setContentView each carry an explicit int cast on values that are already ints. The noise makes the code harder to read and invites lint warnings. The wanted result is the same behaviour with these calls written plainly, in line with similar cleanup elsewhere in the app.

Right now MainActivity passes R.string.are_you_sure, R.string.no, R.xml.remote_config_defaults and R.layout.activity_main through an explicit int cast. Resource IDs are already int constants, so each cast does nothing. It also suggests a type mismatch that isn't there, which makes readers pause. Dropping the casts changes nothing at runtime. The one thing to confirm is overload resolution: setTitle and setNegativeButton on AlertDialog.Builder have CharSequence overloads, but an int argument still picks the int-resource version, so the dialog title and negative button behave as before.

The same kind of redundancy shows up nearby. The fragments redeclare a local recyclerView through a pointless cast of the field, and ThrowableHelper recomputes the methods array length into a second variable. I'll tidy those alongside so the cleanup is consistent. For ThrowableHelper I need to be sure length still equals methods.length at the second loop, since the two loops share it. No new tests are really needed. A build plus a quick run showing the exit confirmation dialog and the main layout still load is enough to pin down that nothing moved.